The Android host activity only runs the default Flutter engine setup. The app's native features (APM monitoring bridge, the GarnoDex plugin, Xiaohongshu sharing, the secure-key lookup and the environment channel) never get connected. Dart calls to them therefore fail, and they need to be available on Android.

Right now MainActivity.configureFlutterEngine only calls super. That registers whatever the generated registrant picks up, and nothing else. Our own native pieces live in the app module under com.lanrotor.pickup.plugin and com.lanrotor.pickup.channel, so they are probably not pub packages and never get registered automatically. Any method-channel call from Dart to them would hit a missing handler. APMPlusFlutterBridgePlugin, GarnoDexPlugin and XhsSharePlugin are written as FlutterPlugin classes, so I add them through flutterEngine.plugins. That way the engine drives their attach and detach lifecycle and they can reach the activity if they need it.

SafeKeyPlugin and EnvChannel are built differently. They take the dartExecutor plus a context, so constructing them with this is enough. Their constructors probably set up the channel handler themselves; I still need to check that. Because they are not tied to the engine lifecycle, I need to check that holding the activity reference does not outlive the engine. I also need to confirm that the other new classes exist and that their channel names match the Dart side. A test should confirm that each channel answers a call after the activity starts.